When booking an appointment, the time slots shown for a chosen date depend on today's weekday instead of the weekday of the date the user picked. As a result, available days can show as empty, and unavailable days can show slots. Also, when loading slots fails, the loader keeps spinning and no message appears. Slots should follow the selected date, and a failed load should stop the loader and tell the user.

Right now `isAvailableToday()` builds `Calendar.getInstance()` and reads `DAY_OF_WEEK` from it. That is the device's current day, so the check against `availableDays` ignores `selectedDate`. The existing comment says as much. The fix is to set the calendar's time from `selectedDate`, parsed with `AppUtils.parseDate` in "yyyy-MM-dd" format, before reading the weekday. The method already sits in a try block, so a bad parse probably falls into its catch path. I'll look at what that path returns. I'm keeping the method name, since other callers may use it. The untrimmed split of "monday, friday" stays as it is, and the comment about it too.

`onError` only dismisses the progress dialog, so `loader` stays visible. I'll hide it as well. A toast should appear only for the slot-list request, whose callback passes "check-yd-features/" as the error. A refused booking has already shown the server's message, so it shouldn't get a second one. Tests should cover two things. First, a `selectedDate` whose weekday is in `availableDays` should list slots, whatever today is. Second, an error should hide the loader and show a toast only for that request name.